The video list for a category crashes when the server answers with an error status or with an empty video list. In that case there is no usable entry to read, but the screen treats every answer as a good one. When loading more while scrolling, a failed request also leaves the "load" placeholder row stuck at the bottom of the list. Both the first load and load-more should treat an error answer or an empty answer like a network failure. The server-problem toast should appear, the refresh indicator should stop, the items already loaded should stay, and the placeholder should go away.

Both `onResponse` handlers in this activity guard only with `response != null`. Retrofit never hands a null response to the callback, so that guard always passes. The code then calls `response.body().getVideoStatusList().get(0)` to read the error code and message. On a non-2xx answer `body()` is null. On a 2xx answer whose list is empty, `get(0)` throws. Either way the callback blows up on the main thread. The real condition to check is a non-null body with a non-empty `getVideoStatusList()`, because the handlers read that first element before anything else.

For the else case I could copy the toast and `setRefreshing(false)` into `onResponse`. But `onFailure` already holds exactly the behaviour I want for a bad answer. Calling `onFailure(call, new HttpException(response))` keeps a single failure path and carries the status in the throwable. I need to check that `HttpException` accepts a 2xx response whose body is null as well as error responses. I believe it only reads the code and message, but that is worth a look. The same guard and else branch belong in the sibling screens that share this pattern, so the whole project behaves the same way.

`fetchLoadmore` appends a "load" placeholder before the request. Today only the body-handling branches drop it, so a network failure leaves it in place. Now that error answers also end up in `onFailure`, that handler has to remove the last element and call `notifyItemRemoved` with the new size, the same way the success branches do. The Javadoc should then say that every outcome removes the placeholder, and the comment on the first load's `onFailure` should say that error answers end there too. This removal assumes the placeholder is still the last row. If a swipe refresh rebuilt the list while the request was in flight, the wrong row could be dropped, and an empty list would throw. That case probably deserves a closer look. Paging most likely stays paused after a failure until the user refreshes. I will note that beside the removal rather than change the paging state here.

A test should feed each callback three kinds of answer: an HTTP 500, a 200 with a null body, and a 200 with an empty `getVideoStatusList()`. For each, it should assert that there is no exception, that the server-problem toast appears, that `setRefreshing(false)` is called, and that earlier items are untouched. For `fetchLoadmore`, it should also check that the list size returns to what it was before the placeholder was added, both after these answers and after a plain network failure.